The daily dream-count reminder never reaches the user: the alarm is never scheduled from the main screen, and the service only recounts without showing anything. On newer Android versions the PendingIntents also need an explicit mutability flag. Reminders should appear reliably again.

In MainPresenter, alertNotifyTiming builds a daily repeating RTC_WAKEUP alarm that broadcasts to AlarmReceiver. It is private, though, and the main page has to be able to schedule it when it starts. So I make it public and call it from ActivityMainPage after login. Its getBroadcast call passes 0 as flags. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE, so I pass FLAG_IMMUTABLE, since nothing fills in this intent later. The same fix goes into the getActivity calls in AlarmReceiver and NotifyService, added alongside the existing FLAG_UPDATE_CURRENT.

NotifyService's onStartCommand calls checkDreamStutas but never calls notifyCount, so the count is never shown. I call notifyCount only when dreamCount > 0, so no empty notification appears, and I start the service from the main page as well. Request code 0 with the same action means a repeat run of alertNotifyTiming probably replaces the existing alarm rather than adding another. Tests should check that an alarm is registered, that a notification appears only when the count is positive, and that no flag error is thrown on newer SDKs.